In internal travel mode, adding a traveller to a saved draft on the internal order confirmation screen makes the earlier travellers appear twice in the traveller list. Each traveller should be listed once, so that the list reflects the real passengers on the order.

When the draft reloads, the handler rebuilds the person lists from draftOrderlist.getCategoryPersonList(). A reload runs after every successful append (212/213). listStaff is cleared before the rebuild. listInternalEvection is not cleared, so every reload appends the same people again. After one addition, the list holds the original traveller a second time along with the new one, and evectionListView shows duplicates.

The fix is to clear listInternalEvection alongside listStaff, but only when evectionMode == 1, because that is the mode in which this list is filled. sortBdwList and sortWdwList also accumulate. I leave them alone here, and I update the comment so it says they are still appended on each reload. That behaviour still needs a look. A test should open draft 704 in evection mode 1 and add a traveller through add_wdw_txv. It should wait until both names show, then assert that evectionListView's count is exactly 2.